The quarter-view drawing code picks terrain and army images by comparing against bare integers: 1, 0 and -3 for ground kinds, and 0 and 1 for army kinds. Anyone reading it has to know that 1 means high land, -3 means shallow water, and that army kind 1 is the Takeda troops. This piece should read like the rest of the project, which is moving to named terrain, army and direction kinds. Drawing behaviour must stay exactly the same.

In the ground `show` method, a switch on `ground.getGroundKind()` handles three kinds. Kind 1 draws `imgSquare1` 54 px above the anchor and lifts the occupant by 27. Kind 0 draws `imgSquare` 27 px above. Kind -3 draws `imgWater` 13 px above and drops the occupant by 13. Everything else draws no tile. The army `show` method uses soldier images for kind 0 and takeda images for kind 1.

Nothing is broken. The problem is readability: the magic numbers only make sense next to comments that restate them. Other classes are being changed at the same time to use `Ground.HIGH_LAND`, `Ground.PLAIN_LAND`, `Ground.SHALLOW_WATER`, `Army.NORMAL` and `Army.TAKEDA_TROOPS`. I'll use those names here so the renderer and the model agree on what each kind means. I'm not switching to an enum. The kinds are still ints everywhere, including Slope's cost table and the constructors.

For the `switch`, the case labels must be compile-time constants. That means the names have to be `static final int` fields, which I need to confirm on `Ground`. The comments should describe the kinds by name while keeping the pixel offsets, including the one-pixel asymmetry between the 14 px water draw and the 13 px occupant drop. A test should pin down that high land, plain land, shallow water and an unknown kind keep the same image choices and y-offsets. It should also check that `NORMAL` and `TAKEDA_TROOPS` still choose soldier and takeda images at their current anchor offsets.